The ad and paywall helpers carry misleading names. The accessor this subscription screen uses to fetch its rewarded ad is named as if it returned an interstitial, and the paywall manager is imported under an alias instead of its real name. Anyone reading the rewarded-ad flows could misjudge which ad is involved. The names should say what the code does, with no change in behaviour.

In LocalSubscriptionFragment, both onRewardedClick and the rewarded-ad loading path call AdManager.getInterstitialIfEnabled("admost_rewarded_enabled"). That function actually returns observer?.getRewardedAd() when the key is valid. Its sibling property interstitial returns the rewarded controller as well. So the code is correct, but the names say the opposite of the truth. I'm renaming them in AdManager to getRewardedIfEnabled and rewarded, keeping the bodies as they are. Every caller has to move with them: this fragment's two call sites, and showAdInFragment, which reads AdManager.interstitial. I could add new accessors and leave the old ones in place, but two names for one thing would keep the confusion alive, so a plain rename is better.

In the same pass I'm dropping the import aliases. Here `PaywallManager as PremiumManager` becomes a direct import, so the `with(...)` block in onUpgradeClick names PaywallManager. ChatFragment's `Paywall` alias goes too. Other call sites in the project probably use the old names, and the build will show them. Behaviour must not change: the key string, the isForced ordering and the null and activity checks all stay as they are. The build is the real test, plus a quick manual check that the rewarded button still shows a rewarded ad.